This file still imports the ref holders (BooleanRef, FloatRef, IntRef, ObjectRef) from the unclear package ia, and Unit from t9. The codebase is moving these to the standard Kotlin runtime types, so this file has to follow to stay consistent and compile with its neighbours.

Right now this file takes BooleanRef, FloatRef, IntRef and ObjectRef from ia and Unit from t9. Other files, such as the dispatch lambda, are switching to kotlin.jvm.internal.Ref's nested classes and kotlin.Unit. Their mutable field is element, where before it was l. Once that happens, a ref built here and passed to one of those lambdas must be the same runtime class, or the cast on the other side fails. So I point these imports at kotlin.jvm.internal.Ref.BooleanRef, FloatRef, IntRef and ObjectRef and at kotlin.Unit. Intrinsics stays in ia, because the other files also keep ia.Intrinsics.

Changing only the imports is not enough if the body reads or writes the old field name l. Any such access probably has to become element. I still need to check this file's body for that, and check it for any ia.q_2 or ia.u names written out in full.

A build is the main check. A test should also pass a ref from here into a consumer such as case 13 or 14 of DispatchLambda, confirming that the cast succeeds and that element changes are seen on both sides.